The ApiModule factories ignore the module instance they are given and call static creation methods instead, so a customized or substituted ApiModule, such as one in tests, has no effect. Every factory, including the call-adapter one, should build its object through the module instance it holds.

Right now get() in the call-adapter factory calls the static ApiModule.createApiCallAdapterFactory with the context, Gson and ApiBalancer providers. The factory also holds a module, but get() never uses it. That means an overridden or replaced ApiModule can never change the ApiCallAdapterFactory it produces. The static create* names also don't match the Provide* factory names. The sibling factories (Gson, ApiBalancer, IIpApi, remote and discover APIs, the interceptors, LogApiManager) have the same problem. I'm switching all of them together to instance methods named provideX on this.module, and also updating comments that mention the old names.

The checkNotNull wrapper and its message stay as they are. Each get() still resolves all three providers and builds a new factory. ApiModule itself needs matching instance provide* methods, and any remaining callers of the static create* methods still need a look. The module field is probably never null, but that is worth checking. A test should pass an ApiModule subclass that overrides the provide method and confirm get() returns its result. It should also confirm that a null return still throws NullPointerException with the same message.